The module initializer that builds the app's Koin module does not compile against the real libraries it uses. It refers to a singleton field on Kotlin's EmptyList that doesn't exist, to a routeLookup property on the app services object that isn't exposed under that name, and it collects the included modules in an array whose element type doesn't match what the module builders return. I need this file to build and to register exactly the same singletons, interceptors, processors and included modules as before, so the app's dependency graph starts up unchanged.

The initializer builds one module by hand. For each singleton (the app component, one Interceptor per configured object, the lifecycle object, the timer and beacon trip event processors, and MainService) it takes the root scope qualifier from bh.a_2.e, picks Kind.Singleton, passes an empty list of secondary types, and hands the resulting definition to A8.h.T with the module wrapper. Later it gathers the library modules and the app's own module lambdas into an array. Every definition in the singleton branch reads the same EmptyList field for its secondary types.

The compile failures come from three references that don't line up with the real types. The empty list is taken from EmptyList.t, but Kotlin's EmptyList is an object whose single instance is reached from Java as EmptyList.INSTANCE. The configured objects are read from appServices.routeLookup, yet the value there is probably a lazily initialised Kotlin property, and from Java its backing field is routeLookup$delegate. The code already calls getValue() on it and casts the result to Set, which fits a Lazy being stored in that field. The included modules are declared as Xg.a_2[], the wrapper around Koin's Module, while the builders such as LifecycleModule.appStateModule and NetworkingDiModule.module most likely return org.koin.core.module.Module directly. The wrapper's a(Collection) hands its argument straight to Module.includes as a collection of Module, so an array of plain Module is what the later include step needs. The name t on EmptyList is unclear in any case; I just use what the class actually offers.

I could have added an alias field, a routeLookup accessor on the services class, or wrapped each library module in Xg.a_2 to keep the array type. An alias on EmptyList is impossible because it's a library class. A new accessor on appServices would touch another class only to rename something, and going through the delegate field keeps the lazy semantics, because getValue() still runs the initializer once. Wrapping every library module would add a conversion the include step immediately undoes. So the smallest fix is to name the real members and the real element type, and leave the registration logic alone.

Some behaviour has to stay exactly as it is. If the route lookup set is empty, the loop registers no Interceptor definitions at all, and the ArrayList sized by Oe.l_2.n still starts empty. The secondary types list being INSTANCE matters because the BeanDefinition wrapper reads secondary types through its mutable f field on every access. If the adapter or another definition later replaces that list, the shared singleton must not be mutated. Replacing the field is fine, but adding into EmptyList would throw, so I want to check that nothing later adds to the list in place.

Besides this file, the supporting wrappers need to exist or be extended: the BeanDefinition wrapper, the single-instance factory wrapper and its abstract base, the root scope qualifier holder, the registerSingle helper in A8.h, collectionSizeOrDefault in Oe.l_2, and the module wrapper's createdAtStart flag, eager instances, saveMapping and includes. Ug.b_2 also needs a constructor that accepts the new factory base, since singletons are passed there too. I still need to look at F3.f_2.b to confirm that it returns a Module and not the wrapper, or the array initializer will fail again.

A test should start Koin with this module and resolve AppComponent, MainService and the lifecycle object as singletons. It should resolve one Interceptor per configured object under its class-name qualifier, and none when the set is empty. It should check both qualified TripEventProcessor definitions, and that every included library module's definitions are reachable. It should also confirm that route lookup's initializer runs only once.